Every presenter in the app routes text for the user through a view callback named as an error. That text is either a transport failure message or the server's desc string when a request is rejected, and desc is often a plain notice rather than a fault. Views that implement the contract cannot tell from the name that the callback is just "show this text", and the naming is inconsistent with how it is used. I want the presenters, starting with the supervision detail one, to hand this text to the view through a neutrally named message callback, with no change in when or what is shown.

Right now SupervisePresenter reports to mView through showError in two kinds of places. The first is transport failure: the override of onError on the presenter and onError on the inner ResponseCallback object both pass the message straight through. The second is server rejection: each branch of onSuccess, keyed on request IDs such as refreshSuperviseRequestId, reloadSuperviseRequestId, memberUpdateRequestId, pastSuperviseRequestId, refreshListRequestId and intoAuthRequestId, runs ResultChecker.checkResult on rt and, when that fails, passes dataBean.desc to the view. The callback-based path, which reads "postion" from the map and calls updatePosition, does the same on failure.

The callback name is what misleads. desc is whatever the server chose to say, so calling it an error in the view contract pushes implementers to style it as a failure when it may just be information. The doc comment on onError already frames the two sources as one concept, a message for the user, with desc used for server rejections and the raw message used for transport errors. The view method should be named to match that, so I am renaming the calls to showMessage.

I considered keeping showError and adding a separate callback only for desc, but that would split one simple "display text" path into two and require every view to implement both, when the presenters have never distinguished them. A pure rename keeps the behaviour identical and touches only call sites plus the contract. I am not changing which branches call it, what argument is passed, or the order relative to other view calls. Every place that now calls showError in this presenter switches over, so no branch is left on the old name.

Edge cases stay as they are. desc and rt are still force-unwrapped, so a null in either throws. Where the surrounding try has an empty catch, the reply is dropped without the view being told; the LoginPresenter comment describes exactly this. The rename does not make that better or worse. The message content also passes through unmodified, so an empty string from the server still reaches the view as an empty string.

This cannot be a one-file change. SuperviseDetailContract.SuperviseDetailView, and probably a shared base view interface, must declare showMessage in place of showError, and every activity or fragment implementing them must be updated, or the build breaks. LoginPresenter, ArchivePlanPresenter and VoiceRoomPresenter get the same rename, including VoiceRoomPresenter's map-based onError. While in LoginPresenter I also need to follow the renamed storage helpers, PrefsStore.setUserInfoJson and the userInfo property on UserInfoHolder. Its comment says preferences are written before the in-memory holder, so I keep that order. Any remaining showError callers in other presenters still need a search so none are missed.

A test should use a fake view that records calls. It should check that onError and the callback onError forward the message unchanged to showMessage. It should check that a response whose rt fails checkResult delivers desc to showMessage and does not call the success method for that request ID, such as refreshSupervise or showPastSupervise. And it should check that a passing rt calls only the success method, with showMessage never invoked.